The publish screen for micro posts crashes whenever the server answers with an error instead of a normal payload. This happens both while loading the user's authenticated companies and after submitting a post. It should not crash. With no usable company list, the screen should stay as if there were no companies. A failed publish should tell the user the post was not published.

Two Retrofit callbacks in this activity read `response.body()` without checking it. For a non-2xx answer Retrofit still calls `onResponse`, but `body()` is null. In the `getAuth` callback, `response.body().size()` then throws a NullPointerException. In the publish callback, `response.body().getStatus()` does the same. Both paths crash the activity at the very moment the server is misbehaving.

In the auth callback, the simplest fix is to add `response.body() != null` to the size check. A null body then takes the same path as an empty list: `authList` stays unset, the default company name is not filled, and the change-company icon never becomes visible. That matches the existing comment, which I'll extend to cover error answers.

In the publish callback I'll add a leading null branch ahead of the status check. It shows the "发布未成功" toast and leaves the screen open. It should behave the same as the status-0, msg-"0" outcome and not be treated as an error carrying a msg, because there is no msg to show.

I could check `response.isSuccessful()`, but a successful response can still carry a null body. The explicit null check covers both cases.

Tests should fake a non-2xx response for each call. For `getAuth`, the test should confirm there is no crash and the icon stays hidden. For publish, it should confirm the toast appears and that neither `toMicroDetail` nor `finish` runs.